Several views and dialogs resolve their layouts, ids and colors through wrapper classes such as IdRes2, LayoutRes2 and ColorRes2, instead of the generated com.vv51.mvbox.R. Resource lookups should go through R directly, so they follow the standard Android pattern.

Right now WorksPlayerContListView's getTView inflates item_works_player_cont through LayoutRes2 and finds tv_works_player_cont_item through IdRes2. Sibling views like ProductionAlbumTagView, LikeTagView and CenterItemDialog do the same, and DragSwitchLayout even imports IdRes2 and LayoutRes2 from a separate playerres package. Why these indirection classes exist is unclear. Their field names seem to mirror R's, so the simplest consistent fix is to import com.vv51.mvbox.R and use R.layout and R.id (and R.color for ColorRes2) with the same names. I am not adding a new helper or keeping the wrappers as aliases.

Behaviour should stay identical, provided each referenced name really exists in R for the module that compiles the file. I still need to check that for the playerres resources. The quirks stay as they are: getTView ignores convertView, labels are the zero-based position, and inflation uses a null parent. A build plus a quick render of each view is the main check that every id resolves and every findViewById still returns the right widget.